Rotating a rectangle by 180 or 270 degrees gives the wrong position. The 180° result ignores where the rectangle started, so every box lands in the same far corner no matter what its iX and iY are. The 270° result also ignores the box's offset, and it takes its Y from the wrong axis. Rotated boxes should land where the content actually moved.

At present, Tranglate180 sets nX to inputOriginW minus iW and nY to inputOriginH minus iH. That is only correct for a box sitting at the origin. A 180° rotation mirrors both axes, so the new left edge must be the frame width minus the box's right edge, which is inputOriginW − iW − iX. The same holds for Y with iY and iH. Tranglate270 swaps the sizes correctly, nW from iH and nH from iW. Its position is wrong, though. nX uses inputOriginH − iH but leaves out iY, so it becomes inputOriginH − iH − iY. nY copies iY, but after a quarter turn the new vertical position comes from the old horizontal one, so it should be iX. I'm subtracting the offset rather than rewriting the mapping, because the existing structure already holds the right extent term. I'm also updating the example comments so they show the offset: 100, 10, 30 gives 60, and 80, 10, 20 gives 50.

Tests should cover a box at a non-zero iX and iY for both rotations. They should also check that a box at the origin still gives the same result as before, and that a box touching the far edge maps to zero.